Trail bursts are meant to add their light on top of what is already drawn, but the blend switch is tied to a batching toggle on `Sprite2D`. Sprites drawn just before or after a trail should keep normal blending, and only the bursts should look additive.

When the effect is enabled, `TrailEffect`'s draw turns on `Sprite2D.setBatching(true)`. It then sets `glBlendFunc(GL_SRC_ALPHA, 1)` (1 being GL_ONE), updates and draws each particle, and turns batching off. Blend state only matters when geometry reaches GL. So if other sprites are still pending when the blend function changes, they could be drawn additively, and the bursts could be drawn under whatever blend comes next. What matters is pushing out pending sprite work at the two edges, not toggling a `Sprite2D`-only mode. Flushing through `Sprite` covers every sprite type, not just `Sprite2D`. I still need to check what the boolean argument to `Sprite.flush` means, because I pass false before the bursts and true after.

The early return when the effect is disabled stays, so nothing is flushed then. I should check other callers of `setBatching` for the same pattern. I should also check where the blend function is set back, since this method does not restore it. A test should draw an ordinary sprite, then a trail, then another sprite. It should check that only the particles blend additively and that a disabled trail leaves the frame unchanged.